The record video view refers to the screenshot-save callback through an unclear single-letter type, `com.shuyu.gsyvideoplayer.c.g`. This should use the player library's public shot-save listener interface instead, so the view compiles against the library's real API and its callers can pass a normal listener.

Right now RecordVideoView keeps a `shotSaveListener` field of type `g`, imported from `com.shuyu.gsyvideoplayer.c`, and `setShotSaveListener` takes that same type. The name says nothing about what the type is. It matches nothing in the library's documented packages, so callers cannot sensibly build or pass a listener. Everything else in the class already imports public GSY types such as `StandardGSYVideoPlayer` and `GSYBaseVideoPlayer`. This reference is the odd one out, and it probably only resolves against one particular build of the library.

The fix is to switch the import, the field and the setter parameter to `com.shuyu.gsyvideoplayer.listener.GSYVideoShotSaveListener`. That is the interface the library uses for saving shots, so I don't need to write a local wrapper interface. The setter keeps its name and only the parameter type changes. Any code that calls `setShotSaveListener`, or reads `shotSaveListener` and invokes its callback, still needs checking against the real interface's method signature. The same check applies to other views that probably share this pattern, such as SpeedControlVideoView. A test should pass a `GSYVideoShotSaveListener` to `setShotSaveListener` and confirm the view keeps it and calls it when a shot is saved.